The shared form components' models are being moved to a new API, so code that uses the old names no longer builds. In this file, `TextFieldViewModel` is constructed with `label` and errors are set with `setErrorMessage`. The email submit flow needs to use the current API so it compiles again and shows the same errors.

This file calls the form component API in two places. `submitEmail` puts `emailTextModel` into the error state and calls `setErrorMessage` with the `valid_email_error` string when a non-blank email fails `InputValidator.isValidEmail`. `SubmitFileView` builds a `TextFieldViewModel` with a `label` argument and `KeyboardType.Email`. The shared models now use `title` for the label, `hint` for the placeholder and `setErrorText` for errors, and other screens are being moved to those names too. Both call sites here therefore need the new names. I am only renaming them. A blank email is still accepted, and the control state still goes to `ERROR` before the text is set.

I am not adding local wrappers or aliases for the old names. The rest of the project is moving to the new names directly, and wrappers would keep two vocabularies alive. Any other callers in this file probably need a look as well. A test should check that an invalid email shows the `valid_email_error` text with the control in `ERROR`, that a blank email does not, and that the field still shows `email_label` as its title.